The telescope compass misbehaves in several visible ways. Sensor updates are handled concurrently and out of order, so readings can tear or jump. When the heading crosses north, for example from 350 to 10 degrees, the dial spins almost a full turn the long way instead of stepping 20 degrees. The field-strength readout shows only one axis of the magnetometer rather than the true field magnitude. The two tilt readouts show raw accelerometer values instead of angles. The dial should move smoothly and take the shortest way round, and every readout should show meaningful values.

Right now `onSensorChanged` launches a new coroutine on `Dispatchers.IO` for every event. Each of those coroutines reads and writes the shared `orientationAngles`, `magnetometerValues` and `accelerometerValues` arrays and the azimuth fields, so two events can interleave and the order of updates is not guaranteed. Sensor callbacks probably already arrive on the main thread, so I'll launch on `Dispatchers.Main.immediate` instead. That runs each event in arrival order, with no data racing across threads, and the work is light enough for the main thread. I'm not adding locks around the IO version because keeping one thread is simpler and also keeps `lastAzimuth` consistent from one animation to the next. The later `withContext(Dispatchers.Main)` block then just stays on main.

The dial animation goes from `-lastAzimuth` to `-azimuth` with no unwrapping, which is exactly why 350 to 10 spins about 340 degrees. I'll compute the end angle as `lastAzimuth` plus the signed shortest difference, `(azimuth - lastAzimuth + 540) % 360 - 180`. If both angles are in 0 to 360, the value before the modulo is positive, so Kotlin's `%` gives a value in 0 to 360 and the delta falls in -180 to 180. For 350 to 10 the delta is +20 and the end angle is 370. A difference of exactly 180 resolves to -180, which is still a half turn either way. The comment above the animation will then describe the old behaviour, so I should revisit it.

For the readouts, the magnitude should be the Euclidean norm of all three filtered components, still rounded to tenths. The two tilt values should come from `orientation[1]` and `orientation[2]` (probably pitch and roll in radians), converted to degrees. A test should pin the shortest-path delta for 350 to 10, 10 to 350 and equal angles, and check that a field of (3, 4, 0) reports 5.0.